The profile screen tests drive rows by calling performClick directly. That path skips everything a real finger goes through: whether the row is on screen at a phone's size, whether something overlaps it, and whether the touch lands in its tap area. A layout that hides or covers a row would still pass. The tests should run at a typical phone size and reach rows the way a user does, with a tap on screen. Rows lower down the page, such as address management, wallet and my album, also need coverage: scroll them into view, tap them, and check that each goes where it should.

UserInfoActivityTest opens the activity, waits for the nickname to load, and then calls performClick on views such as ll_nickname, rl_head and rl_size_management. performClick runs the listener no matter where the view sits, whether it has been laid out at a size, or whether another view covers it. The tests confirm that the listeners are wired up. They do not confirm that a person holding a phone can reach the row. Robolectric's default screen is also not pinned, so the layout under test is not one we chose.

The fix has two parts. I pin the screen with a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is an ordinary phone size. I also swap each row's performClick for Touch.tap, the project's shared touch helper that other tests in this pass use as well. I expect Touch.tap to dispatch a real down/up touch sequence at the view's on-screen position, so a covered or off-screen row makes the test fail. I still need to check that its behaviour matches that expectation. The existing nickname, avatar and size-management flows keep their assertions as they are: the started intents, the update_type extra, and the result handling. Only the way the row is triggered changes.

The rows further down the page are address management, wallet (rl_recharge) and my album. At 640dp they are probably below the fold, so a plain tap would miss them. I add a small helper, scrollToAndTap. It calls requestRectangleOnScreen with the row's own bounds, using immediate mode, and then taps. That lets the scrolling parent bring the row into view the way a scroll would, without the test hard-coding the scroll container's id or an offset. I prefer this to calling scrollTo on a specific parent, because that ties the test to the current view hierarchy.

The wallet row is awkward. Its handler hands off to the WeChat mini program, which is not installed in the test environment, so there is no started activity to assert on. I take the existing listener from shadowOf(wallet).getOnClickListener() and wrap it in one that records the view and then calls the original code. The test then asserts that the touch reached the row exactly once. The real handler still runs, so if it throws, the test surfaces that. Address and album are simpler: I check that getNextStartedActivity names AddressManageActivity and AlbumActivity respectively.

There are edge cases to keep in mind. The profile must finish its async load, via Await on the nickname, before rows are measured and tapped. If the wallet handler does start an activity, that started intent would still be sitting in the queue. I assume it starts none, and asserting the album intent next checks that assumption. The tests also assume that Touch.tap taps the view's centre, so any row whose centre is covered by a child or overlay would fail. That failure is the point.

Other tests get the same treatment at the same phone size: MyFouce's idea-city tab, the seckill session list, footprints and collection. The Touch helper has to exist for all of them. The new test should pin three things: each lower row is reachable by scrolling at 360×640dp, the wallet touch reaches its own handler exactly once, and address and album open their screens.